The query classes in the models package, such as KeyModelQuery, depend on an in-house SQLite layer. It consists of SqlAction, SqlDatabase, SqlStatement and StatementUtil. The rest of the database code is moving to the AndroidX SQLite and Room stack, and these queries need to run against that stack's connection object. Please port the KeyModel select and its sibling query classes to the AndroidX driver API. The columns read and how they map to fields must stay exactly as they are, so stored keys, saved searches and YAML attributes still load unchanged.

KeyModelQuery implements SqlAction. In execute, it casts its argument to SqlDatabase, runs "SELECT * FROM keymodel" and looks up column indices through StatementUtil.columnIndex. It reads name, mMetaState (which fills rank), mKeycode (which fills version) and id. Then it steps the statement into an ArrayList of NoteKey. The odd column-to-field mapping is intentional, since KeyModelInsert writes the same columns back. So I change only the plumbing: the argument becomes SQLiteConnection, the statement becomes SQLiteStatement, and column lookup goes through Room's SQLiteStatementUtil.columnIndex. The string literals stay byte-for-byte identical.

Room's generated code runs queries as lambdas that take a connection, so the class now implements kotlin's Function1. I am not writing a bridge that wraps the new connection in the old SqlDatabase interface. That would keep two abstractions alive, and every sibling class (SavedSearchQuery, YamlAttributeQuery, YamlAttributeByNameQuery) is being converted to the same stack in this pass, with SavedSearchQuery also building SortableItemModel instead of SavedSearchModel. One thing still needs a look: Function1's method is invoke, yet the method here is still execute and still carries @Override. I need to confirm it compiles and that callers invoke it the right way. I also need to check that the connection type really exposes the query call used here, and that the try/finally around the statement still closes it. Callers that passed SqlDatabase have to pass a connection instead, and the insert classes probably need the same port.

The select has no ORDER BY, so a test should compare contents and not order. It should pin down the mMetaState→rank and mKeycode→version mapping with a round trip through KeyModelInsert, and check that an empty table yields an empty list.